The helper that saves a voice record's metadata to a file is named as if it only sets a path on the record. In reality it serializes the whole record and replaces the file at that path, and it returns false when the write fails. The name misleads anyone calling it, for example when deleting or moving records. It should be renamed so the name says what it does, with no change in behaviour.

In RecordDataHelper, setRecordPath opens an ObjectOutputStream and writes the record's metadata to the given path, replacing whatever file is there. It returns false when the write fails, which its own doc comment already says. Nothing in it sets a path on the VoiceRecord. In RecordVoiceManager, the delete branch and updateRecordPath call it with the path from FileUtils.getRecordFile for NewRecordVoice and FileUtils.getLegacyFile for other records. Read by name, those calls look like cheap setters, even though each one rewrites a file on disk. The delete branch makes this worse: it deletes the old file and then immediately writes one back.

I'm renaming it to writeRecord. That matches the doc comment and the boolean result. I'm not adding a real path setter next to it, because nothing needs one, and keeping the old name as a wrapper would just keep the confusion alive. The rename touches every caller. In RecordDataHelper that is the legacy-to-new conversion, which deletes the legacy file only if the write succeeds. In RecordVoiceManager it is the two calls in the delete branch and the two in updateRecordPath. Those four callers in RecordVoiceManager still ignore the return value, and I'm leaving that as it is. I still need a project-wide search for any other references to the old name. Behaviour shouldn't change, so a test only needs to pin down that writeRecord writes a file that can be read back, returns false on an unwritable path, and that conversion still deletes the legacy file only after a successful write.